Logger3 is called through a tangle of overlapping method names for the same levels, such as severe, notice, alert, trace, detail, logFailure, reportError, i/e/d and the *WithException variants. Calls should use one consistent set of level names so the code reads uniformly and the redundant aliases can be retired.

In ApptimizeCore the failure path logs through Logger3.severe before it falls back to testInstance.baseline(). Both places that clamp a configured interval to the 3000L minimum log through Logger3.notice. These are aliases with no clear difference from error and info. Across the codebase the same confusion shows up: trace versus detail versus verbose, alert versus warn, and i/d/e versus the long names. So I am settling on verbose, debug, info, warn and error, each with an optional Throwable, and mapping every alias to the closest of these.

Here severe maps to error, keeping the exception argument. Notice maps to info, and both clamp branches still return min. I should make sure the five canonical methods have the (tag, message, Throwable) overload before the aliases are deleted. Every other caller needs the same rewrite or the build breaks. A test should check that each remaining level still routes to the matching sink level and keeps the exception.